In the plant process table, two things go wrong. After a failed process restart, the restart button stays disabled until the panel is reopened. Rows also keep a stale background color once a cluster's status changes. Failures should leave the button usable again, and each cell should show only its current state.

The restart path has a catch block that disposes progressDlg and shows the error through ExceptionHandler.handleWithDialog. It never re-enables btnRestartProcesses, which the restart flow probably turns off before it starts. So one failure leaves the user unable to try again. I will set the button enabled in that catch block, before the error dialog, so it is usable by the time the dialog closes. The success path probably re-enables it elsewhere, and I should check that.

In the cell renderer, getTableCellRendererComponent sets a background only when a cluster value is found. A default renderer reuses one component for all cells, so a color set for one cell leaks into the next. Clearing the background with setBackground(null) at the start of each call lets the default come back. I prefer this to adding else branches for every case. Tests should check that a failed restart leaves the button enabled, and that a cell whose status no longer matches loses its color.